Several activities, UiCreateTopic among them, assign single-use local variables like a save-directory string or a file path and immediately pass them on once. This adds noise without meaning. The temporaries should be inlined so the code reads more directly, with no change in behaviour.

In UiCreateTopic, findId stores C.dir.topicreply_images in saveDir only to build a File from it. changeImage and the case 2 branch of the result handling each keep file.getPath() in filepath only to pass it to ImageUtil.getBitmap. Each temporary is read exactly once right after being assigned, so passing the expression in directly changes nothing. The order of evaluation stays the same, and the directory check, mkdir, setImageToView and file.delete calls are untouched. I am leaving the existing `file != null` checks as they are, because this is a tidy-up and not a logic change.

The same pattern appears in UiTopicReply, UiCreateGroup, UiMyTopic, UiTopicReview, UiGroupPage and UiMyGroup, so I am applying the same inlining there. That includes dropping the unused itemsnew list in UiMyGroup. No behaviour changes, so no new test is needed. It is enough to confirm that picking or cropping an image still shows it, and that the temporary file is still deleted afterwards.